The title tab in a menu list is held as a Button, but it is never clicked or pressed. It only stores a position and size used for layout and painting. The type should say what it really is, as part of the project-wide renaming of unclear classes, with no change in behaviour.

MenuList creates its title `button` at the invoker's x and y with a fixed 80 by 30 size. The list itself takes the invoker's whole bounds. ItemSelector.paint is the only user I know of, through `getButton`. It only sets `x` and `size.width` and reads `x`, `y`, `getWidth()` and `getHeight()` to draw the rounded tab. So this is a plain screen rectangle, and the Button name suggests input handling that does not exist. The same pass also renames `Screen.keyPressed`, `Theme` and `BitmapFont`. I am switching the field type, the constructor call and the return type of `getButton` to ScreenRect, and fixing the comment to match.

I am keeping the field name and the accessor name. This keeps the edit small, and ItemSelector does not need to change its calls. ScreenRect has to take the same (x, y, width, height) arguments in the same order and expose the same members. Every other use of Button in the project still needs a look. A test should check that the rectangle sits at the invoker's x and y with size 80 by 30. It should also check that paint still positions and widens the selected tab, and shifts the last tab left when it overflows.